ApiCall stores a method key that nothing ever reads, and ListenerRegistration and Api hold similar unused values. This dead state clutters the classes and costs memory. Callers should still be able to call the builder's methodKey(int) unchanged, while the value is no longer kept.

Right now ApiCall keeps two fields, the RemoteCall and an int methodKey. The Builder copies methodKey through to the private constructor, but ApiCall never does anything with it afterward. The class comment even presents the method code as part of what an ApiCall is, which overstates its role. ListenerRegistration's methodKey and Api's name and key are in the same state, so I'm trimming all of them together.

I don't want to delete Builder.methodKey(int), because callers elsewhere probably chain it. Removing it would break compilation at those call sites. So it stays as a no-op that returns this, and only the two methodKey fields and the constructor parameter go away. I'll update the comment to say the code isn't kept. Api's public constructor keeps its three-argument signature for the same reason. I still need to check that no other code reads these fields through reflection or an accessor. A test should check that a builder chain calling methodKey still builds and keeps the RemoteCall intact.